Every Robolectric ad test prepares the fake device on its own. Each one starts the stub server, sets an ANDROID_ID and registers the ad cache provider, and they do it in different ways and different orders. One test never registers the provider at all. Each test also carries its own copy of a "wait until true" poller, and the copies fail in different ways. The device setup and the wait should be defined once and used by all the ad tests, so that they all start from the same device state and time out the same way.

Today `RewardVideoAdTest.startSdk` starts `StubServer`, calls `Robolectric.setupContentProvider(AdCacheProvider.class, "dp.moto.idn.wifi.ads.provider")` and clears some memory-cache entries. It writes the stub config file, and only then puts ANDROID_ID "5f2e9a0c7b1d3e48" into `Settings.Secure` before `AdSdk.getInstance().init`. The same file declares a public static `waitFor` that idles the main looper up to 200 times with a 50 ms sleep and throws `AssertionError("timed out")`.

The sibling tests repeat all of this with small differences. `InitContractImplTest` creates the provider through `acquireContentProviderClient(...).close()` instead of `setupContentProvider`. `AdSdkTest` sets the ANDROID_ID but never creates the provider. Its `waitFor` ends in `assertTrue`, so a timeout fails with a bare assertion and not "timed out". `BannerAdViewTest` sets the ANDROID_ID only after it builds an activity. All of them are working around the same two gaps: Robolectric's device has no ANDROID_ID, and it creates manifest providers only on first use, while a phone creates them at process start, before any code builds table URIs.

I will put one final class, `AdDevice`, in the `com.elbebex.wms.ads` test package with two helpers. `start(Context, String androidId)` starts the stub server, writes the ANDROID_ID and sets up the provider, in that fixed order. `waitFor` keeps the "timed out" behaviour but polls 500 times with a 20 ms sleep: still about ten seconds in total, with finer polling. Each test passes its own ANDROID_ID. That matters because `InitContractImplTest` depends on "00000a" being in percent bucket 10, so the id has to stay a parameter. In `RewardVideoAdTest` I take the `Application` from `RuntimeEnvironment` at the top of `startSdk` and call `start` before the memory-cache cleanup. The later `init(app, false)` and the strategy wait then reuse that same `app`. The static import replaces the local `waitFor`.

The local `waitFor` was public, so other test classes may call `RewardVideoAdTest.waitFor`. I still need to find those callers and move them to the shared helper, as I do for the four test classes I know about. `AdSdkTest` will now get the provider created up front. That should only bring it closer to a real device, but I should confirm it still passes. `BannerAdViewTest` keeps its own `await`, but its ANDROID_ID will now be set before the activity exists. I do not need a new test for this: the existing suites, strategy waits and reward callbacks included, should pass unchanged. Slow runs should still fail with "timed out" after roughly the same ten seconds.